The payment summary screen shows the payment's detail rows, but its second list, the payment options, stays empty. The options should appear there and follow the view model's filter state as it changes, so users can choose how to pay, for example by card.

Right now the binding's executeBindings, when the dirty flags match 0x3 and a PaymentViewModel2 is set, binds only recyclerView: it calls RecyclerBindingAdapters.bindItems with the view model's getPaymentOptionsOf layout and getPaymentRepository items. secondaryRecyclerView is never bound. The class comment says why: the options' wallet row depended on WalletOptionsBinding, which was not in the build. That row binding is probably available now, so the options list can be wired up.

I'll bind secondaryRecyclerView inside the same guarded block. It uses the same adapter call, with getPaymentOptionsOfHolder as the layout and getFilterState as the items. Both lists then refresh under the same flags and null check, and a second dirty flag isn't needed. I also need to rewrite the class comment so it no longer says the options are unbound. A test should drive the card top-up from the checkout: tapping the card option opens the card page, and the home's balance goes up by the amount paid.